The clock-direction diagnostics in DiagnosticsHelper (reportClockDirectionAlpha through Foxtrot) don't report what they claim. Each method stores one clock reading, but each comparison then takes a new one, so "less than" and "equal" are judged against different instants. A later reading that is earlier than the first can still print the forward message, and "stood still" depends on a third read. Each method should compare the stored reading against a single later reading, so the printed message reflects one before/after pair. The same applies to the similar helpers elsewhere in the project.

Every reportClockDirection method in DiagnosticsHelper follows the same pattern. It stores `before` from System.currentTimeMillis(), tests `System.currentTimeMillis() < before`, and then tests `System.currentTimeMillis() == before` in the else-if, which reads the clock again. A run that reaches the else-if therefore takes three readings. The branch chosen depends on two different later instants, not on one. The existing comment in reportClockDirectionAlpha admits this. It says the forward branch is reached whenever the second re-read differs from `before`, "even if it lies earlier." So the method can print "Ok, time still moving forward" after the clock has actually stepped back. That happens when the first re-read is not below `before` but the next re-read is. The result contradicts what the method says it reports.

The fix is to read the clock once more after `before`, hold that value in a local `now`, and run both comparisons against it. Then the three branches partition a single before/after pair. The else branch means `now > before`, and "stood still" means the two readings fell in the same millisecond. Another option would be to reorder the tests or fold them into a Long.compare switch. Either would still need the value captured first. A local variable is the smallest change and keeps each method's shape. I'm not switching to System.nanoTime(). These methods are about wall-clock direction, and the Alpha comments deliberately point out that currentTimeMillis is not monotonic and can be set back. A monotonic source would make the first branch unreachable.

The Alpha comments need updating along with the code. The note that each condition reads the clock again goes away. The else-branch note should say it is reached when the re-read is later than `before`. The comments on the other two branches stay accurate and remain. Bravo through Foxtrot get the same edit with no comment changes. The same copied pattern lives in other classes: PlainLayoutActivity's verifyClock methods, DemoUtils' compareClockTime methods and ClockDemo's checkTimeDirection methods. Their comments about three readings need to become two. Other copies probably exist, so I'll search the project for the pattern.

A test is awkward because the methods call System.currentTimeMillis directly and print to stdout. What I can pin down, with a clock seam or by reasoning, is that exactly two readings are taken per call. The printed line should follow `now` compared to `before`: `now` below gives the time-travelling line, equal gives the stood-still line, and above gives the forward line. Readings of 1000 then 999 must never print the forward message.